The ad adapters share a private helper whose name, covertCampaign, is a misspelling of "convert". In the AdMob banner class, the failure callback also names its error code parameter just i. Both are misleading when reading the code. The helper should read convertCampaign everywhere, and the parameter should have a clear name. Behaviour must not change.

In AdMobBannerNativeAd, onAdLoaded sets mIsLoaded to true and then calls covertCampaign. That helper builds campaignList with Campaign.fromAdMobSdkForBanner and then calls notifyAdFillSuccess. onAdFailedToLoad takes an int named i and puts it into both the failure notification and the log message. Nothing is broken. The helper name is a typo, and i says nothing about what the value is. The same typo appears in AdFacebookBannerAd, AdMobCacheNativeAd (both overloads), and AdMobNativeAd (both overloads), including in comments that refer to it by name. So I rename every private method, every call site and every comment mention together, which keeps the code searchable.

The helpers are private, so no outside caller can break. A search for "covert" across the whole project is still needed to catch any other adapters. The order of steps has to stay exactly as it is: the loaded flag is set first, then the list is built, then the listener is notified. The renamed parameter must keep producing the same "errorCode = " text in the notification and the log. Existing load and fail tests should pass unchanged. No new test is needed beyond confirming that fill callbacks still fire with campaignList already populated.